Snackbar calls in the UI pass bare numbers for duration and width. A reader cannot tell which duration is meant without a comment, and the -1 width looks like the -1 short duration. The wanted outcome is readable code where each snackbar keeps its current length and full width.

In AddResultClickListener, after a result is created, the code builds the report_created snackbar with a duration of 0 and then sets its view width to -1. These are really Snackbar.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. The same pattern repeats in other listeners, and some of them use -1 as the duration, which means LENGTH_SHORT. So one literal carries two unrelated meanings, and only nearby comments explain them. I will use the named constants here and at the other call sites, keeping each value exactly as it is: 0 becomes LENGTH_LONG, and -1 as a duration becomes LENGTH_SHORT.

The repetition suggests a shared helper that builds a full-width snackbar. I am keeping the calls inline instead, so the edit stays local and the behaviour is obviously unchanged. This file may need an android.view.ViewGroup import, which I still need to check. A test should confirm that this snackbar uses LENGTH_LONG, has a MATCH_PARENT width, and that loadResults still runs afterwards.